The withdraw red-dot flag on MainActivity is misspelled as "WidthDraw" in both the public static field and its setter. The name suggests a width rather than a withdrawal, which makes the code harder to search and read. The flag should be spelled "Withdraw" consistently across the activity and every caller, with no change in behaviour.

MainActivity keeps a public static boolean that marks whether the withdraw tip should be visible. withdrawTipIsShow reads it to set binding.homeWithdrawTip to VISIBLE or GONE. Several places write to it. SmallVideoFragment turns it on through the setter when a luck-withdrawal result has type 2. WithdrawListCallback sets it directly when a non-empty list comes back and showRedDot is true. GetCashFragment clears it before calling withdrawTipIsShow. The test also sets it directly. The misspelling "WidthDraw" appears in the field, the setter and all of these callers, so I'm renaming all of them together. A partial rename would not compile.

Keeping a deprecated alias is the other option, but every caller is inside the project, so I'd rather not carry the old name around. Some Kotlin callers assign the field directly and others use the setter. I'll keep that split as it is and only change spelling. The KDoc in WithdrawListCallback names the field, so it needs the new spelling too. While I'm in SmallVideoFragment I'll also fix fragmentWXLginVideoPlay and its caller in MainActivity2. The existing Robolectric test should keep passing once it uses the new name. It checks that the tip shows when the flag is true.